Key handling across the game tests raw bit masks such as 0x1000, 0x02, 0x40 and 0x100 against the key state. That makes it hard to tell which button opens the pause menu, scrolls the sky or confirms a name. Each check should state plainly which game key it means, and input behaviour should stay exactly the same.

GameModule.handleInput opens gameMenuPop and stops pMusicBg when bit 0x1000 is set in keyState. That bit is the game-D key in the GameCanvas key-state layout, but nothing in the code says so, and the doc comment repeats the bare number. The same pattern appears in BackgroundMag, where 0x02 and 0x40 drive the sky's y offset, and in GameOver, where 4, 0x20, 0x40, 2 and 0x100 handle name editing and FIRE. I plan to use the GameCanvas constants (GAME_D_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED) instead of local copies, because the platform already defines them and they are the values getKeyStates reports.

Each file needs an import of javax.microedition.lcdui.game.GameCanvas, and the comments should name keys rather than bits. The integer values are unchanged, so behaviour is too. A test would confirm that GAME_D still activates the pop menu, that UP still takes precedence over DOWN for the sky, and that the GameOver key order and wrap-around still hold.